Several accessor methods in the review-terms view model take a roundabout path to their return value. They assign an observable to a local variable and then immediately return that variable. This is true of the APR and fee help dialog streams, product reselects, errors, action pending, action complete, pending confirmations, and the cancel-refinance stream. The pattern adds noise and makes simple getters look as if they do more than they do. I want these methods to return their expression directly, with identical behaviour and signatures. The goal is cleaner, easier-to-review code, in line with the same cleanup being done in other classes.

Right now each of these overrides, such as aprHelpDialogs, feeHelpDialogs, productReselects, errors, actionPending, actionComplete and pendingConfirmations, does the same thing. It calls asObservable() on a subject, stores the result in a local named observable that has the same declared type as the method's return, and returns that local. The private cancel path works the same way. It reads the id from refinanceSubject.getValue(), wraps refinanceRepo.cancel(id) via RxJavaInterop.toV1Single, converts that with toObservable(), and returns it through a throwaway local. There is no bug here, only redundant temporaries that obscure intent.

The fix is to inline each temporary into its return statement. This is purely mechanical. The local's type always matches the return type, so nothing about type inference changes and no casts appear or disappear. The evaluation order is unchanged too: in the cancel path, the id is still read from refinanceSubject before the repository call, so the comment saying setRefinance must be called first still holds. I'm leaving the method bodies that do real work, like terms() and acceptRefi, as they are. The same sweep is happening in other classes, such as the in-memory SSN repo and the microdeposits fragment, so this file just follows that pattern. I'd also grep this file for any other copies of the "declare then return" shape I might have missed.

Since behaviour shouldn't change, no new tests are needed. The existing view model tests should still pass untouched. They are what confirms that each accessor still emits from the same subject and that cancel still goes to refinanceRepo.cancel with the current refinance's id. A compile plus the existing suite is enough to pin this down.